When a script calls itself, the recursion error fires as intended, but the cleanup that runs afterwards removes the outer invocation's entry from the per-thread call stack. The outer run then continues with no recursion guard. Cleanup should only undo what the failing invocation itself added, so that later recursion is still caught.

The finally block always calls callStack.get().remove(this.script), and once the set is empty it clears the thread-local. That is wrong in two cases. The first is a recursive call: add returns false because the outer frame already owns the entry, and the RecursiveExecutionException is thrown. The inner finally still removes the outer frame's entry and probably clears the thread-local too. The second is a checkCanceled() failure before add runs: the finally then removes an entry this invocation never put there.

I'll track ownership with a local boolean, added, that holds the result of add. The finally block removes the entry and empties the thread-local only when added is true. Moving the cleanup into the branch where add succeeded is not an option, because the finally must still run on exceptions thrown by the body. A test should have a script call itself, catch the recursion error inside the outer body, and then check that a second self-call still throws. A cancelled run should leave an existing caller's entry in place.